The guide advertisement screen needs a single, shared definition of which picture and POI fields it reads for each ad: file name, picture URI, POI name, picture id, POI id and POI web site. Today nothing documents that set or its order, so the screen's positional reads can drift from the query.

PoiSqlQueries already keeps column projections used by the query builders, such as currencyColumns. The ads screen, GuideAdsActivity, reads advertisement rows by index rather than by name. So I want its projection to sit with the others, in a fixed order, with a comment stating what each position holds. That way anyone who edits the query sees the contract. Putting the projection there rather than repeating the column names wherever the ad query is built keeps one source of truth. How the activity assembles its query today still needs a look, so I can point it at this projection.

One edge case matters. Both zpicture and ZPOI carry a ZIDMTRIP column. A plain projection would give two result columns with the same name, and a name lookup on the cursor would be ambiguous. So I alias the POI one as ZA_ZIDMTRIP. Reading by position makes the order itself part of the contract. A test should pin down that indices 0 to 5 return the file name, URI, POI name, picture id, POI id and home page for a joined picture/POI row.